Multiscale clustering can hang when DBScan runs on a matrix with just one row. The retry loop keeps lowering eps until it gets at least two clusters, which a single row can never yield. Such inputs should finish, and the tree-based multilevel clustering has the same loop.

Right now, after `Jdbscan2D` runs, the loop repeats while `clusters` is null or has fewer than two entries. Each pass lowers eps by 0.01 and builds a new `Jdbscan2D`, and eps has no lower bound. When `m` has only one row, the best it can ever produce is one cluster, so the loop never ends. With two or more rows it does terminate: a noise row becomes its own cluster, so any two rows separate once eps falls below their distance. The fix is to require `Math.min(2, m.getRowCount())` clusters instead of a fixed two.

I could add a floor on eps instead. That would also stop the empty-matrix case, but it would change behavior for normal inputs and needs a chosen cutoff. Scaling the requirement to the row count targets the actual cause. With zero rows the target becomes 0, so the loop runs only while `clusters` is null. `TreeMultilevelClustering` has the same loop over `matrix` and needs the same change. The progress message is a separate issue: here it prints eps − 0.1 while the step is 0.01. I'll leave it alone. A test should cluster a one-row matrix and check that it returns a single cluster. It should also check that a two-row matrix still yields two clusters.